The follow-feed observer that handles the download-URL result calls parseState with handler classes whose names are unclear, such as VideoHomeFollowFragment$createObserver$11$1, and it passes a trailing bitmask argument of 24. Readers cannot tell what each callback does. The call should use readable, purpose-named handlers and the plain parseState form, matching the other observers in the app.

Right now onChanged checks that the fragment and resultStatus are non-null. It then calls MvvmExtKt.parseState with two handler objects built from the fragment, two nulls, and the literal 24. The handler class names carry no meaning, and the 24 is a defaults mask that readers have to decode. Several of the sibling observers that change together with this one treat their handlers the same way. They get names like CopyPasswordHandler, FollowListSuccessHandler and SharedCountHandler, and they drop the mask. I want this observer to read the same way. Its first callback handles the download URL and its second handles the error, so DownloadUrlHandler and DownloadErrorHandler are the fitting names.

I could leave the 24 in and add a comment explaining it, which is the approach another observer takes. That still leaves the unclear class names, though, so renaming is the better fix. The fragment's handler classes have to exist under the new names, which happens elsewhere. parseState must also accept the six-argument form, which probably needs a look. The null check on resultStatus stays exactly as it is. A test should confirm that a success state reaches DownloadUrlHandler and a failure reaches DownloadErrorHandler.